MainActivity's Dagger members injector refers to the Firebase app instance by an unclear type, `dr2`, from an `unnamed` package. It uses that type in its cast, in the `injectFirebaseApp` signature and in its comments. The factories that provide and consume the Firebase app do the same. This makes the wiring hard to read and hard to check against what `MainActivity.firebaseApp` really holds. Every place that handles this instance should name the real Firebase application type, so the injection reads clearly and still compiles.

Today `MainActivity_MembersInjector.injectMembers` pulls the value from `firebaseAppProvider` and casts it to `dr2`. `injectFirebaseApp(MainActivity, dr2)` then assigns it to `instance.firebaseApp`. The comments already say this cast and parameter must match the declared field type, or the assignment will not compile. So I can't switch the injector alone. `MainActivity.firebaseApp` has to be declared as `com.google.firebase.FirebaseApp`. Every provider feeding it has to agree: the map-based and context-based FirebaseApp factories, and the auth and AuthUI factories that take it as input. The remote-config factory already imports a `FirebaseApp` from `unnamed`, along with a `Preconditions2`. Pointing it at `com.google.firebase.FirebaseApp` and `dagger.internal.Preconditions` makes it consistent with the others.

A looser fix would be to cast to `Object`, or keep `dr2` as an alias. That would still hide what the field is, and the injector's own comments warn the types must line up exactly, so I'll rename the type everywhere. Behaviour shouldn't change: the provider is still queried on each call, and only the static type differs. I still need to check `SingletonModule.Companion` and any other user of `dr2` or `hx` that I haven't touched. A good test is that the Dagger graph builds and a `MainActivity` gets a non-null `firebaseApp` of the expected class.